The operations interface behind the character type uses method names that do not match the names of the character operations it serves. Rename them to that vocabulary so the dispatcher, the interface and every implementation use one set of names, with no change in behaviour.

Today CharsOperations declares createEmpty, formatDecimal, indexOf, startsWith, endsWith, contains, containsIgnoreCase, equalsIgnoreCase and matchesPattern. CharsMetaDemux calls createEmpty from getInstance and routes method ids 0 through 7 to the rest in that order. Other operation interfaces in the corelib (bytes, versions, uuids, array queries, map entries) are getting the same kind of rename, so this is part of a wider naming pass. I rename only the methods: getCharType, fromNumber, toCodePoint, isDigit, isLetter, isLetterOrDigit, isWhitespace, isUpperCase and isLowerCase. Parameter lists, return types and the line constants stay as they are. The note that only the left side is the representation also stays, now on isUpperCase. The parameter names substring and pattern no longer read well against the new method names, and it is unclear whether they should follow. I leave that alone so the change stays a pure rename.

The demux has to be updated in step. Each case must keep its id and its argument casts, and case 1 must still wrap its int result with MetaUtils.asNum. Every class that implements CharsOperations must be renamed too, or it will stop compiling. That still needs a look across the project. A test should check that each method id from 0 to 7 and getInstance reaches the method with the matching new name, and that an unknown id still throws IllegalStateException.